The settings switch rows each use a different callback style for "this switch is locked" (different interfaces, method names and meanings), so lock handling is inconsistent and hard to follow. The camera row's switch should follow the same single lock contract as the other settings switches.

Right now CameraSwitchListener implements ZMSwitchButton.SwitchListener and overrides onItemClicked, which forwards the device captured at bind time to adapter.itemClickListener. The other screens use SwitchLockListener, SwitchStateListener or UnlockSettingListener, each with its own method names, so I'm moving everything to one lock listener. It has two methods: isLocked, and onLockedClick, which runs instead of toggling. Here I rename onItemClicked to onLockedClick and keep the same forwarding body. ListUIDataCamera is imported from app.camera.ui2.CzrCamera now, probably because the type moved there.

Under the new contract the forward runs only when the switch reports locked. performClick returns true without toggling in that case. I still need to check that the camera row wants this and doesn't need the forward on every click. The class must also supply isLocked, presumably from the item's lock state, as CzrSwitchListener does with settingLocked. A test should check that a click on a locked switch passes the bound device to the adapter and leaves the switch unchanged, and that an unlocked switch toggles normally.